The jewel box dialog's reward request goes through the project's own IoScheduler, MainScheduler and RequestObserver wrappers, which other screens are also moving away from. The goal is for it to use standard RxJava schedulers and observers like the rest of the codebase, keeping one consistent way to thread requests.

Today JewelBoxDialog calls ApiRepository.getInstance().getTreasureReward(boxLevel). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and consumes the result with an anonymous RequestObserver. Each of the related screens uses its own variant of these wrappers, spread across packages like scheduler, schedulers, scheduling, iothread and mainthread, with method names such as io(), main(), get() and scheduler(). That spread is the real problem. The consistent replacement is RxJava's own pieces: Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver. The other dialogs, CountryFlagManager, ReportRepository and OneChatSwitchActivity are moving the same way, so I am doing this file alongside them and leaving the wrappers out.

The thing to check is the observer swap. SingleObserver is an interface, so the anonymous class must implement onSubscribe, onSuccess and onError. RequestObserver probably supplied defaults for some of these, so any method it filled in needs to be written here. The onSuccess signature stays the same.

A test should pin down that a successful result still reaches onSuccess on the main thread and updates the reward and empty layouts. It should also check that an error still clears the loading state.